In the product viewer, label alignment is set with bare integers like 0, 2 and 4. A comment is needed to explain what those numbers mean, so the code is hard to read and easy to get wrong. Alignment should be stated by name, with the behaviour left unchanged.

Right now totalSizeLabel is centred by passing 0 to setHorizontalAlignment. In the table cell renderer, the file-size column gets 4, the filename column gets 2, and everything else gets 0. A comment in the renderer explains that 4 means right, 2 means left and 0 means centred. That comment is the only thing telling a reader the intent, and nothing stops a wrong number from being typed. I want to replace the numbers with the SwingConstants names, which have the same values, so the visible layout stays exactly the same.

For the label I'll write JLabel.CENTER. The renderer probably extends a JLabel-based renderer, so the unqualified RIGHT, LEFT and CENTER constants resolve there, and I can drop the now-redundant comment. I should confirm the renderer's superclass inherits SwingConstants before relying on the unqualified names. Nothing else needs to change. A test could check that the file-size column renders right-aligned, the filename column left-aligned and the other columns centred.